The bind and bind-ack code uses field and method names that do not match what the values are on the wire. In the bind-ack class, the field called `callId` holds the association group id, and `timestamp` holds the actual call id. `opNum` is really the max transmit fragment size, and `uuid` and `contextId` are the transfer syntax id and version. Callers such as the connection setup end up reading things like "assocGroupId = ack.getCallId()", which looks wrong. I want the names to describe the protocol fields they carry, with exactly the same bytes sent and parsed, so the code can be maintained and reviewed.

Today `RpcRequest` is built from a `BindRequest` plus an association group id and a server name. It copies the incoming transfer syntax UUID into `uuid` and its version into `contextId`. The max transmit fragment goes into `opNum` and the max receive fragment into `maxFrag`. The bind's call id goes into `timestamp`, and the association group id passed to the constructor lands in `callId`. `write` then emits these in bind-ack order: a header carrying `timestamp`, the two fragment sizes, and `callId` as a 32-bit value. Later it writes the server name and the `uuid`/`contextId` pair. The reading constructor fills `opNum`, `maxFrag` and `callId` the same way. Every value ends up in the right slot, but almost every name points at a different field. That explains why `ConnectionContext` stores `ack.getCallId()` into its `assocGroupId`.

The cause is naming, not logic, so I rename the fields to what they hold. `uuid` becomes `transferSyntaxId`, `contextId` becomes `transferSyntaxVersion`, `opNum` becomes `maxXmitFrag`, `callId` becomes `assocGroupId`, and `timestamp` becomes `callId`. The accessors follow: `getAssocGroupId`, `getMaxXmitFrag`, and `getPacketType` instead of `getHeaderOpCode`, since that method reads header value 4. I also drop the redundant `(long)` cast in the getter. I considered leaving the fields and adding comments or alias getters. That would keep two vocabularies alive, and the bad names would still surface in `write` and the reader, so a straight rename is cleaner.

The one spot that reads differently is the auth check in the constructor. It currently pulls `getBodyLengthValue()` from the bind into a local and sets `authLength = AUTH_PAD` when it is nonzero. In `BindRequest`, that `bodyLength` field is assigned from `h.getAuthLength()`, so it is really the auth length. I rename it to `authLength` in `BindRequest` and call its getter directly, without the local. The condition stays "nonzero means 40", so behaviour should not move. I still need to confirm the renamed getter returns that same field.

The main constraint is byte order: the sequence of `write` and read calls must stay exactly as it is. Only the identifiers passed in change. The header must still get the bind's call id, and the 32-bit slot after the fragment sizes must still carry the association group id. I have to make sure I don't swap the two while renaming, since `callId` now means the other value.

Other code moves with this. `BindRequest` gets matching names: `contextId` becomes `interfaceVersion`, the old `interfaceVersion` (really p_cont_id) becomes `presentationContextId`, and the NTLM locals get clearer names. In `ConnectionContext`, the frag-length write uses the auth-length getter, the ack's group id comes from `getAssocGroupId`, `getInterfaceVersion` becomes `getPendingContextId`, and `hasFragFlag` becomes `isLastFragment`. `Rpc.send` renames `bindParams`/`bindId` to `objectUuid`/`iid` and loses a stray `new Vector()` whose result was discarded. Anything else calling `getCallId`, `getOpNum` or `getHeaderOpCode` on `RpcRequest` probably needs updating too, and a full build will catch the rest.

A test should pin down that a bind-ack produced from a given bind is byte-for-byte the same as before. That means the header call id matches the bind's call id, the max xmit and max recv fragments are in order, the association group id sits in the 32-bit field, and the transfer syntax id and version come last. Parsing that ack back should give `getAssocGroupId()` equal to the constructor argument, and `ConnectionContext` should end up with that value. `authLength` should be 40 when the bind carries a nonzero auth length and 0 otherwise.